On the password-reset screen, a new password is submitted even when it is empty or differs from the repeated entry. Server failures also vanish silently. Users should get a clear message and no submission in both cases, so they never set a password they did not mean.

Right now processSetNewPasswd builds the request map straight away. It puts the stored user_name as tel and the MD5 of newPassword as password. It never looks at repeatPassword, and it never checks for an empty value. So a mistyped confirmation or a blank field goes to the server unchanged. On failure, onFailure only hides pDialog and logs the message with Log.w, so the user sees nothing happen. I'll read newPassword into a local passwd for the check. If it is empty per TextUtils.isEmpty, or if it does not equal the repeatPassword text, I hide pDialog, show the toast "密码为空或两次输入的密码不一致！" and return before any request is built. Hiding the dialog matters because it is probably already showing when this method runs. In onFailure I'll also toast the server's message. The check compares exact strings, so whitespace differences count as a mismatch.

The test should type a mismatched repeat ("123457") and click bt_modify_password. It then waits for the mismatch toast and asserts the activity is not finishing. After that it fixes the repeat to "123456", clicks again, and expects "设置密码成功！" with the activity finishing.